The helper that counts running Volley network threads is copied into several test classes, and the copies have drifted: one also checks that each thread is alive, the other does not. Every screen test should count these threads the same way, from one shared definition.

Today OrderManagerActivityTest has a package-private static dispatchers() that counts threads from Thread.getAllStackTraces() that are instances of NetworkDispatcher. StationTest has its own private copy that also requires t.isAlive(). Both exist for the same purpose: checking that a screen's request queue has stopped its threads. Each class imports NetworkDispatcher only for this. Keeping two copies invites more drift as further tests need the same check.

Both classes already extend AppTest, so I will move a single protected static dispatchers() there, with the NetworkDispatcher import, and delete the copies and their imports. I will drop the isAlive() filter, because getAllStackTraces() should already return only live threads, so the check is probably redundant. The existing thread-stopping tests, such as aClosedDetailScreenStopsItsRequestThreads, should keep passing unchanged against the shared helper. Other test classes may carry similar copies and still need a look.